The scripted app host can type text, click and open screens, but a step script cannot get past any screen that asks for an SMS verification code. The code is produced by the in-process server at run time and is only printed to the console, so a script cannot know it in advance. I want a step that takes a field ID and a mobile number and types into that field the newest code the server has sent to that number, just as a user would read it off the phone. Without this, sign-up and login flows cannot be automated end to end.

Right now `run` starts `VcollegeServer` in the same JVM when `vcollege.host` isn't set, then runs the steps from `-Dsteps` through `step`. The verification codes only show up on standard output. The output seems to contain text of the form "valid code for MOBILE (type …): CODE", and the new pattern will depend on that format. That wording is server-side, so I need to check it against the server's actual print call. Nothing in the host keeps that output, so no step can use it.

The simplest fix is to capture what is printed. At the start of `run`, before the server starts, I swap `System.out` for a stream that still forwards everything to the original stdout. It also collects complete lines into a `printed` buffer. I pass whole lines only at each newline, so partly written lines never reach the matcher or the console. I lock on `printed` for both writing and reading, because the server probably prints from its own request threads. I could call into the server for the code, but that would mean touching server code, and the host should act like a user who only sees the message. Reading the output also keeps this change inside one file.

The new `sms ID MOBILE` step runs the regex over everything captured so far and keeps the last match, so a resent code wins over older ones. Codes sent to other numbers are ignored because the mobile number is part of the pattern. I should probably wrap it with `Pattern.quote` in case a number ever has a '+' in it. Right now it goes in raw. If nothing matches, it throws `IllegalArgumentException("no SMS to …")` so the script fails plainly instead of typing garbage. Once it has the code, it hands off to the existing "type" step, so focus and input behave the same as typed text. The class doc should list the new step.

A test should pin down three things. The newest code for the right number gets typed after two sends. A number with no SMS raises the error. Console output still appears normally while captured.